Several test classes each carry their own private helper that opens a component or details key and waits for the app to settle. The copies are the same except for which screen they launch from. The shared test fixture should offer this once, so tests stop duplicating it and stay consistent.

Today MyFavouritesTest, NotesTest and AttendeesTest each define a private open(String key) that calls QMCommon.launchDetailsActivity(home, new Bundle(), key) and then returns f.app.settle(). GameTest has the same helper, but it launches from f.app.top() instead of home. Because of that difference I don't want to hard-code the starting activity in the fixture. Taking the "from" Activity as a parameter lets each test keep its current behaviour: the attendee and notes tests pass home, and GameTest passes f.app.top(). The method lives on EventFixture next to the other navigation helpers and returns whatever app.settle() yields, the same as the private copies did.

The fixture then needs imports for Bundle and QMCommon. Each test class drops its helper and its now-unused Bundle and QMCommon imports, and its call sites move to f.open(...). Further test classes may hold the same helper and probably need the same treatment. No new behaviour is introduced, so the existing tests themselves pin the change down. They should pass unchanged apart from their call sites.